In the Lop10Bai23 quiz screen, question 13 appears with a blank question area. The number, answer flags and explanation load, but the question text and its four options never show, so students cannot tell what they are answering. Question 13 needs its full question and A–D choices displayed like every other question.

Right now noidungcau13 sets cauhoi to "Câu 13", fills traloia through traloid and the explanation, but never touches noidungcauhoi. The comment above it says the next-button handler clears noidungcauhoi before calling the next noidungcau method, so question 13's text stays empty. The fix is to have noidungcau13 set noidungcauhoi itself. I keep the existing flow, where the next button clears the text and each method fills it in, and I drop the comment that describes the gap. I won't change the reset, because clearing the text is what keeps the layout's default text from showing through.

The question is Quang Trung's address to his troops before marching north in 1789, asking which option is not a meaning of it. I write it in the same style as the other questions: newline-separated options with a non-breaking space after each letter, and a trailing " ". The answer flags and explanation need checking against the intended answer, D, which praises the later Ngọc Hồi – Đống Đa victory, and those lines are not visible here. A test should advance to question 13 and check that noidungcauhoi is not empty and contains all four options.